The same seeded driver token, "tk0001a1b2c3d4e5f60718293a4b5c6d", is written out again and again across the test suite. The person-centre, orders and main-area base classes each declare their own copy, the driver park tests declare one more, and the lottery tests spell out the raw string inline. If the seeded log-in ever changes, every copy has to be found and edited by hand, and a missed one fails in confusing ways. The wish is for one shared definition of the driver's token, used by every test that logs in as that driver.

Today PersonTestCase, OrdersTestCase and MainTestCase each declare a protected static final TOKEN with the same value, and DriverParkTest declares a package-private one. LotteryTest does not use a constant at all: it passes the raw string to loggedIn and again as the tk parameter of a server call. The deposit tests in this file lean on the inherited TOKEN in several places. They use it to build the main screen and as the tk parameter in server queries: GetValidCashCoupon, PayDeposit and GetRequiredPicsOfOrder. Those server queries are how the tests confirm what the back end recorded, so they must carry the same token the app logged in with.

The cause is simple drift. Each base class grew its own copy because AppTestCase offers DRIVER but no matching token. The natural home for the value is next to DRIVER on AppTestCase, as DRIVER_TOKEN, since every one of these classes already extends it. Naming it DRIVER_TOKEN instead of keeping TOKEN says whose token it is, which matters once other seeded users appear. Keeping TOKEN in each subclass and pointing it at the shared value would work, but it leaves the duplicate names around for no gain. So I drop the per-class constants and rename the uses.

While I am in PersonTestCase, main() bundles two things. One is the launch itself: loggedIn, StartActivity, waiting for the ad URL and the token_info file, then skipping the ad. The other is waiting for MainActivity. I split the launch part into a launch(phone, token) method and have main() call it. That way a test that expects the app to land somewhere other than the main screen can reuse the launch sequence. main() still returns the main screen once lay_refresh is gone, so existing callers see no change in behaviour.

Everything that referenced TOKEN has to move to DRIVER_TOKEN, or the build breaks once the constants go. That covers these deposit tests, MeTabTest, BrowserTest, WaybillTest, InvoiceTest, RedBagTest, DriverParkTest, PersonTestCase.meTab, OrdersTestCase.mainScreen and MainTestCase.home. LotteryTest's two literals should also become the constant. I should still search the project for the raw string to catch any other copies. The shared constant must hold exactly the old value, because the seeded server data is probably keyed to it.

No new test is needed, since this is a refactor of fixtures. The existing tests are the check. The browser test's URL regex and the JavaScript interface's getToken still have to match the shared token. The deposit flow still has to see two coupons before payment and one after, and GetRequiredPicsOfOrder still has to report the third photo's URL under /files/. If all of those pass unchanged, the single definition is wired correctly.